Building the media session player state service from its factory does not work with the slot objects the daemon registration actually passes in. Variant 0 of the factory reads its fourteen slots by casting each one to a holder or accessor type. The registration code, however, builds those slots from a different family of dependency, service and provider objects, so the casts do not match what arrives. The factory should read every slot as the kind of object the registration creates, so that the player state service is built with the right dispatchers, stores, services and connectivity monitor.

Today variant 0 of ServiceFactory pulls values out of its fourteen slots by casting. Slots 1–4, 9 and 10 are cast to ComponentHolder and read as fields (primaryDispatcher, secondaryDispatcher, stateStore, context, authComponent, sharedFunctions). Slots 5, 6, 8 and 11–13 are cast to ComponentAccessor and read through methods (eventPublisher, configStore, metadataRepository, smartShuffleService, trackResolver, sessionController). Slot 7 is a LazyConfigProvider and slot 14 a LazyDependencyProvider, and both are invoked. The values then go in order into the MediaSessionPlayerStateService constructor.

The registration code in UiLambda builds its slots as DependenciesLambda and ServicesLambda instances, each tagged with a kind byte. It now also builds the profile dependency as a DependenciesLambda instead of a separate class. A DependenciesLambda carries a DaemonDependencies component, and a ServicesLambda carries a DaemonServices component. DaemonServices declares exactly the six service methods this variant calls. So casting these slots to ComponentHolder or ComponentAccessor does not match what is passed, and the build probably fails at the first cast. For slot 14 the right type is ProviderReference. It implements Thunk and its invoke calls get on its ClockSource receiver, which means the connectivity monitor is still fetched lazily, only when the daemon is built.

The fix is to make the casts agree with the registration. Field-style slots become DependenciesLambda and read .component the same way. Method-style slots become ServicesLambda and call the same DaemonServices methods. Slot 14 becomes ProviderReference. Slot 7 stays a LazyConfigProvider, and the constructor call and argument order stay unchanged. I could leave the old holder types and wrap the new objects into them at the call site, but that adds an adapter layer for no gain. The new slot classes already expose a public component field of the right type, so a direct cast is the smallest change. The kind byte is not stored on the slot, so the cast is the only thing that ties a slot to its meaning, and each cast has to match the slot's position exactly.

Other variants of this factory, and any other factories that still cast to ComponentHolder, ComponentAccessor, LazyDependencyProvider or the old profile lambda, still need a look, because the same mismatch would hit them. A test should build the slots the way the registration does and invoke variant 0. It should check that the service is created without a cast failure and that each constructor argument is the value from the matching slot. It should also check that the provider's get is called only when invoke runs.